Tapping the "套数折扣" row on the store home opens the limited-time discount screen, but that link (a type-14 link) carries no "url" extra. The screen then has no page to show, and the discount page never appears. When no url is supplied, the screen should fall back to the app's own discount page on the configured page host. That way the store-home entry shows the 限时折扣 page and its buy flow works.

Right now TimeLimitDiscountActivity reads the page address only from the "url" intent extra, stores it in `url`, and later loads it into mWebView. A caller that passes no extra, such as the store-home row for type-14 links, leaves `url` null or empty. So the WebView gets nothing useful to load and the discount page never shows. The buy bridge exposed through the "android" JavaScript object is fine. It just never has a page to talk to.

I could make every caller put a url into the intent, but the type-14 link has no url to give. The screen itself is the natural owner of "the discount page". So in the init code, right after reading the extra, I fall back when StringUtils.isEmpty(url) is true. The fallback is built from the page host plus "index.php/wap/page/discount". The host comes from the system property BaseURl.PROPERTY_PREFIX + "www", with a hardcoded default when the property is unset. Reading it that way lets adq.baseUrl.www redirect the host the same way the rest of the networking layer probably does, which is what lets a test point it at a stub. An explicit url extra still wins, so existing callers behave as before. The class comment should say the app's page is the default.

The store-home test should open the discount screen from the "套数折扣" row. It should then take the WebView's last loaded url from the Robolectric shadow, fetch it, and assert the body contains "限时折扣". That checks the fallback lands on a real page served by the backend stub, which probably still needs a route for that path.